The three-slot stats stack component has a different slot naming in nearly every place it is called. One call site uses topText/bottomText, others use item1/iconRow/item2, topComponent/midComponent/botComponent, topComposable/centerComposable/bottomComposable, or left/right. The same inconsistency shows up in the badge component's icon and text parameters. We want one consistent, descriptive set of slot and parameter names across every stats screen, so the API reads the same everywhere and is easier to use correctly.

In YourContestStats, each of the three StatsRow3ItemsStack calls (Win, Losses, Ties) passes a label through topText and a count through bottomText. Both slots take composable lambdas that happen to hold a Text. The name topText implies the slot must be text, but other screens put avatars, images and icon badges in the same positions. Sibling call sites name these slots in several conflicting ways. I'm settling on topContent, middleContent and bottomContent. The "Content" suffix matches Compose slot conventions and works whatever the slot holds. Top/middle/bottom matches the vertical stacking. Left/right and item1/item2 both misdescribe the layout.

In this file the change is only a rename. The Text bodies, colours, LucraFont.h8 styling and the modifiers stay exactly as they are. The middle slot is not passed here, so that parameter probably needs a default or must be nullable, and the component's definition still needs a look to confirm this. The same rename has to reach every caller, along with TextWithIcon's parameters (icon, iconTint, iconContentDescription, iconPadding/iconSize, textColor, textStyle), or the build breaks. A preview or screenshot test should confirm the Win/Losses/Ties columns render the same as before.